The message dispatcher's two listener slots are called "primary" and "secondary", but one always holds the lobby screen and the other the game screen. The dispatcher held by GameScreen is called "roomHolder", and SpawnPoints fields have similarly vague names. Readers have to trace call sites to learn what each slot means. Names should say what they hold, with behaviour unchanged.

MessageDispatcher keeps two static fields, primaryListener typed as LobbyScreen and secondaryListener typed as GameScreen. It forwards each realtime message to the lobby first, then the game, and skips a null one. The types already show the roles, so "primary/secondary" adds only a sense of ranking. I'll rename them to lobbyListener and gameListener, and rename the setters to match. Dispatch order and null checks stay as they are. I'm keeping the existing comment because it already talks about lobby and game listeners. I'm not going further, for example by merging them into one listener interface, because that would change behaviour and not just names.

Every caller has to follow. GameScreen calls the setters through the roomHolder instance, so I'll switch it to static calls and rename roomHolder to messageDispatcher. MultiplayerController creates the dispatcher and sets the lobby listener. roomHandler.setGameScreen actually receives a LobbyScreen, so I'll rename it setLobbyScreen. SpawnPoints.spawnEnabled and spawnCount are really the host flag and the local player id, so they become host and localPlayerId. The multiplayer tests should check that the lobby ends up in lobbyListener after hosting or joining. They should also reset both listeners between tests.